The staggered grid layout manager overrides RecyclerView and logging methods under short, unclear names that do not match the library API. Its predictive-animation switch-off and layout crash guard therefore probably do not build or take effect. It should use the real method names.

The staggered grid manager has two overrides. `O1()` always returns false to disable predictive item animations. `Z0(recycler, state)` calls the super method inside a try/catch that logs an `IndexOutOfBoundsException` with `Timber.c`. None of these names match what `StaggeredGridLayoutManager` or Timber expose. With `@Override` present, this probably fails to compile against the library. If it does compile, these methods are probably never called by RecyclerView, so both the animation opt-out and the crash guard are lost. The fix is to rename them to `supportsPredictiveItemAnimations`, `onLayoutChildren` and `Timber.e`, and keep the bodies as they are. Renaming is better than adding wrapper methods, because only a true override is called by RecyclerView.

The grid and linear managers, the item decorations, `ContextCompat` calls, the event bus, the job manager and the job params use the same kind of names, so they need the same mapping. They should move to the real names together so the build stays consistent. A test should pin two things. `supportsPredictiveItemAnimations()` returns false. A layout pass that throws `IndexOutOfBoundsException` is caught and logged, not crashing, and stale items may stay until the next layout.